The shared helper class no longer builds against the rest of the project. It implements interfaces under names and shapes that no longer match. Its static helpers call utility objects and accessors that have moved or changed form: date and calendar helpers, string lookup, the shared Gson instance, and throw helpers. The hint lookup for text fields walks parents looking for a type that is not the Material layout actually in use.

I want the class to compile and work against the project's current APIs. Every public helper must keep its existing behaviour, because a lot of code depends on it.

Right now `CommonHelper` declares a raw `JsonCodec`, an `ActivityCallback2` and an `ObjectFactory`, and its factory method is `newSortedSet()`. The companion helpers route through `DateUtils`, `AppUtils`, `WeakCacheStore`, `ErrorUtils` and `SharedInstanceHolder`, and read `GsonProvider.getGson()` and a `targetClass` property on `ClassProvider`. Several of these no longer line up with what the project provides. `GsonProvider` is probably reached as a property now, since other callers such as `SearchVM` read `GsonProvider.gson`. So the job is mostly retargeting each call site without touching the logic around it.

For the supertypes, I give `JsonCodec` explicit `<Any?, Any?>` arguments and implement the plain `ActivityCallback`. The sorted-set factory becomes Gson's `ObjectConstructor<Any>`, whose method is `construct()`. The body stays the same and still returns a fresh `TreeSet<Any>`. The density code in the activity callback keeps its branches on design width versus height. Its failure messages now go through `CommonUtils.throwIllegalArgument`, and `requireTrue` uses the same helper.

For dates, `getYear`, `truncateToDay` and `formatDateRange` switch to `CalendarHelper`, using `toCalendar`, `getCurrentCalendar` and `getDateFormat`. The pattern string comes from `CommonUtils.getString`. The order-form names call `getStringResource` unqualified, which probably means an import or a helper in scope, and I need to check that it resolves. In the hint lookup I walk parents until I hit `com.google.android.material.textfield.TextInputLayout` and copy its `hint`. That is the concrete type the screens use, so I don't need a separate marker interface.

A few helpers stop delegating and just throw. The path check throws `IOException` directly. `requireNonNullWithMessage` throws `NullPointerException(message)` directly. `addSuppressed` calls `Throwable.addSuppressed` itself. I could keep funnelling these through utility objects, but the standard library already does exactly what those wrappers did, and calling it cuts a dependency. The new `AppUtils` object also has `throwNullPointer`, but a plain throw is clearer. After the direct throw in the path check, the trailing `return null` becomes unreachable and the compiler will warn about it. I leave it for now rather than reshape the function. In `toJavaClass` and `toBoxedJavaClass` I call `getTargetClass()` explicitly, since the property syntax no longer resolves against `ClassProvider`.

Some edge cases need care. The `_this !== e` guard in `addSuppressed` must stay, because `Throwable.addSuppressed` throws `IllegalArgumentException` on self-suppression. It also rejects a null argument and needs API 19 on Android, so the minSdk is worth a look. The path check must still treat a target equal to the base directory as allowed. It must also still add the separator before the prefix comparison, so a sibling like `base2` is rejected. The throw wrappers may have been declared `Nothing`-returning, so I need to confirm no caller relied on their return type for smart casts. The other implementers and users of `ObjectFactory` and `ActivityCallback2`, wherever they are registered, still need a look.

Tests should pin down several behaviours:
- `construct()` returns an empty `TreeSet`.
- `getYear` and `truncateToDay` give the right values around midnight.
- `formatDateRange` drops years correctly for current-year and same-year ranges.
- The path resolver throws `IOException` for an escaping path but accepts the base itself.
- `requireNonNullWithMessage(null, msg)` throws an NPE carrying `msg`.
- `requireTrue` throws `IllegalArgumentException`.
- `addSuppressed(e, e)` leaves `suppressed` empty.
- `toBoxedJavaClass` maps `double` to the boxed `Double`.